When a life is lost and the level restarts, the game decides whether to show the fee prompt from in-memory values that can be stale, not from the saved fee record. The shared per-life setup also forces `fadeActive` on for every caller. Prompt and ship state must follow the saved data.

In the branch that clears `enemyAlive` and calls `resetFlags()`, the code goes straight to `if (cameraY <= 0)` and calls `loadFeeInfo("03", "2")`. `cameraY` is also one of the ints kept in the "leidianfee" record store, so the in-memory value can differ from what was saved. I'll call `readFeeRecord()` right after `resetFlags()` so the check uses the stored count. This assumes `readFeeRecord()` fills `cameraY` from the record, which I still need to confirm. I'm reloading here rather than trusting every earlier writer to keep the field in sync.

`initLevel()` runs for both a new level and the paid revive. It ends by setting `fadeActive = true`, and its comment says the ship "is live again". That side effect probably doesn't fit both callers, so I'll drop it and trim the comment. Each caller that needs `fadeActive` should set it itself, and I still need to check those callers.

Tests should read the record back and check that the prompt screen follows the stored `cameraY`, both at zero and above it. They should also check that a refused fee send leaves that stored field unchanged.